The view binding classes look up view IDs through `R.ViewIds`, for example `R.ViewIds.header_left` and `R.ViewIds.rv`. The project's generated resource class exposes view IDs under `R.id`, so these references should resolve there. Every binding's `bind` method should look up its views by the same IDs as before, using the `R.id` namespace that Android generates.

In this binding's `bind` method, each required view is looked up in turn. The method first assigns the view's ID to a local `id`, then calls `ViewBindings.findChildViewById`, and leaves the `missingId` block on the first null. The IDs come from `R.ViewIds.*`. That is not the nested class Android generates for view IDs, which is `R.id`. The fix is to point each assignment at `R.id` and keep the same field names, so that `header_left`, `header_text`, `left_img`, `refreshLayout`, `rv` and `view` resolve. I considered adding some alias class named `ViewIds` instead. That would mean keeping a parallel set of constants in step with the resources, so I'll use the real namespace.

Nothing else in the lookup changes. The order stays the same, and `recyclerView` is still fetched under `rv`, so `id` still names the first missing view. The same replacement is needed in the other bindings, such as the cache list, header layouts and video settings ones. I'll search the whole project for any remaining `R.ViewIds`. A test should inflate each layout, bind it, and check that the bind succeeds.